The content providers keep their URI in a public static field named like a constant, CONTENT_URI, but it is not final: the provider assigns it at runtime from the package name. The naming misleads readers into treating it as a fixed constant. Rename it consistently across all providers and callers, including the logger, without changing logging behaviour.

DbLogger talks to the log provider in three places. The insert writes the log level ordinal and tag. getLogHtml queries with "_id DESC LIMIT " plus maxEntries. clearOldLogs deletes rows older than the newest 1001. Each reads LogProvider.CONTENT_URI. In ItemProvider that field is a plain public static Uri set in onCreate from getContext().getPackageName(). LogProvider probably follows the same pattern, which I still need to confirm. Upper-case naming suggests a final constant, which it isn't, so every provider moves to the camelCase name contentUri. Making the field final isn't possible, because the value depends on the runtime package.

This is a rename only. DbLogger just switches its three references to LogProvider.contentUri, and the selection strings, sort orders and values stay as they are. Every other caller has to change in the same pass or the build breaks, and that includes ServiceProvider, WorkOrderProvider, UploadsProvider and MeetingProvider users. One caveat stays: the field is null until the provider's onCreate runs, same as before. A check should confirm that logging inserts, the HTML query and old-log cleanup still reach the same provider URI.